The player receiver behind the main container screen no longer lines up with the player callback base class or with the rest of the app. Its callback overrides, the playback event it posts, the EventBus calls and the database queries use names that the current APIs don't provide, so the class does not build against them. If it were built as written, completion, start, stop and state changes would go unhandled. The receiver should react to those callbacks and post the same track-name event the other player receivers use, so listeners stay in step.

Right now this receiver overrides onPlayComplete, onPlaySwitch, onPaidPlay, onPlayStateChanged, onPlayStop, onPlayStart and onPlayError. Every one carries @Override. The sibling receivers on the same PlayReceiver base (ActivityPlayReceiver, and PlayingPlayReceiver, which is moving the same way) override onCompletion, onMusicChange, onVipMusic, onPlayStatus, onTimeEnd, onPrepared and onError. Because of the annotations, these names simply fail to compile against that base. Without them, the player would never reach this code: no meditation record upload on completion, no statistics, no STOP_MUSIC_TIME reset, no currentMusic setup on start.

Renaming each override to match the base is the fix. I considered changing the base class to the names this file uses, but the other receivers already use the base names, so this file should follow them. The mapping is not fully obvious from the names, so I match by body. onPlayStop resets STOP_MUSIC_TIME and records statistics, which is what a timer end does, so it becomes onTimeEnd. onPlayStart uploads the start of playback and looks up the album, so it becomes onPrepared. onPaidPlay logs that a paid track played, so it becomes onVipMusic. The bodies stay the same apart from the API calls.

The event is the second problem. In play mode 3 completion posts a PlayingMusicEvent named "-1". ActivityPlayReceiver already posts an ItemNameEvent with "-1" for the same "nothing playing" meaning, and PlayingPlayReceiver is switching to it too. Subscribers probably listen for ItemNameEvent, so a PlayingMusicEvent here could go unheard. I switch the import and the type, keep the name "-1", and fix the comment that describes the flow. The EventBus.c().c(...) call becomes EventBus.getDefault().post(...), the standard greenrobot form the other receivers now use.

The greenDAO chains use single-letter calls whose meaning is unclear: .a(condition), .a(1), .n(), .a(), .e(), .i(). I read them by position and return type and rewrite them to where, limit, build, list and unique, following the same conversion in MusicListCallback and ActivityPlayReceiver. For the completion lookup the chain ends in unique() straight on the QueryBuilder. For the exercise, master, music-list and recommend lookups it goes through build().unique(). For the two album lookups it goes through build().list(). The limit(1) in front of unique() matters. unique() throws when more than one row matches, and duplicate Unique values are possible after refreshes. With the limit a duplicate can't make these lookups throw, and a missing row still comes back as null, as the existing null checks on listEntity, exerciseItem, masterItem and mrItem expect. The condition calls become eq(...). I keep the explicit Object casts so the overload choice doesn't change.

One log call uses Logger.logWithTag while every other call here uses verboseWithTag with the "MUSIC_PLAY" tag. I align it so the completion message goes out like the others. Other files change alongside this: the playing-screen receiver gets the same override and event update, and anything that still imports PlayingMusicEvent or subscribes to it probably needs a look so that no listener is left on the old type.

Compilation is the first check, since @Override now guards every rename. A test should check that in play mode 3 completion posts exactly one ItemNameEvent with name "-1". In other modes it should call uploadMeditationRecord instead, and either way recordPlayStatistics must run. onTimeEnd should leave STOP_MUSIC_TIME at 0. For onPrepared, a test with two rows sharing a Unique value should show the lookups return one row without throwing. A test with no rows should leave currentMusic unchanged.